In the chat content screen, search does not work if the user types before a short delay after opening has passed, because the conversation is not known yet. Searching should work from the first keystroke, not only after some hidden timing window.

Right now `conversation` is set only inside a `postDelayed` callback that runs 400 ms after `messageAdapter.refresh()`. That callback also fills `adapterData`. The search `onTextChanged` listener reads `conversation`, so if the user types quickly it sees an unset value and the search fails. The comment in that callback already admits this dependency. Lowering the delay would only shrink the window and would still depend on timing. I'll read the conversation from `messageAdapter.getConversation()` at the start of `onTextChanged`, so each keystroke uses whatever the adapter holds right then.

I'm assuming the adapter's first load has set its conversation before anyone types. That still needs a check, because if `refresh()` loads asynchronously and slowly, `getConversation()` could still return null. The delayed block stays for `adapterData`. A test should type immediately after opening and expect filtered results. It should also check that clearing the query still restores all messages.